The generated protobuf message classes in the ads configuration code, such as the KS content express params message, depend on a small set of helper types from the f.n.d.a package and call serialization methods with one-letter names like c, f, o, r, h, m and q. Nobody can tell what these calls do without tracing each one, and the helpers duplicate what the nano protobuf runtime already provides. I want these messages written against the standard nano protobuf runtime API, with readable method names, while keeping the wire format, Parcelable behaviour and parsing rules exactly as they are.

This message class already extends ParcelableMessageNano and already uses CodedOutputByteBufferNano and InvalidProtocolBufferNanoException from the nano runtime. Everything else comes from f.n.d.a. The input side is a CodedInputReader. The lazy emptyArray lock is InternalLock.lock. The byte-array parseFrom goes through NanoMessages.mergeFrom, and the Parcelable CREATOR is a NanoParcelableCreator. On top of that, both input and output are driven by opaque single-letter methods. The message is small: an int32 contentType on field 1 and an embedded KSContentEntryParams on field 2. computeSerializedSize and writeTo only handle contentType when it is nonzero and entryParams when it is not null, then defer to super.

Mixing two runtimes for one message is the real problem. Reading that CodedOutputByteBufferNano.c(1, contentType) sizes an int32 and f(2, entryParams) sizes an embedded message means inferring from context. The same guesswork applies to o() reading a tag, r(o) skipping a field, h(...) reading a message, m() reading an int32, and o/q on the writer. The f.n.d.a types look like thin equivalents of CodedInputByteBufferNano, InternalNano, MessageNano and ParcelableMessageNanoCreator. Keeping both around invites drift and makes every generated class harder to review.

I'm going to map each call one-for-one onto the nano runtime:
- c to computeInt32Size and f to computeMessageSize.
- Writer o to writeInt32 and writer q to writeMessage.
- Reader o to readTag, r to skipField, h to readMessage and m to readInt32.
- CodedInputReader to CodedInputByteBufferNano and InternalLock.lock to InternalNano.LAZY_INIT_LOCK.
- NanoMessages.mergeFrom to MessageNano.mergeFrom and NanoParcelableCreator to ParcelableMessageNanoCreator.

I could instead just rename the methods inside the f.n.d.a helpers. That would leave a parallel runtime for no benefit when the standard one is already on the classpath and already used for output. So I'm switching over entirely and leaving the control flow of each method untouched.

Behaviour has to stay identical, and a few details matter here. Tag 8 is contentType. A value outside 0 through 3 is silently dropped, and contentType keeps whatever it held before rather than failing the parse. Tag 18 creates entryParams only when it is null, so repeated occurrences merge into the existing instance. Any other tag goes to skipField, and a false return ends the loop. Tag 0 also ends it. Zero stays the omitted default on both the size and write paths.

The mapping I'm assuming needs checking against the runtime version in use. If the old m was really a different varint read, such as an enum or uint read, switching to readInt32 would change how negative values are handled. The same goes for the old c compared with computeInt32Size.

The parseFrom overload that took a CodedInputReader now takes a CodedInputByteBufferNano, so every caller of it needs a look. The same swap has to happen across the sibling messages, including NativeExpressParams, InterstitialExpressParams and MediaCacheParams. Those use other letters for other types, such as a for computeBoolSize, and each needs the same careful matching. Once nothing references the f.n.d.a helpers, they can probably be deleted, but I'd confirm there are no remaining users first.

Tests should pin down the following:
- Serializing a message with and without contentType and entryParams produces the same bytes as before, and computeSerializedSize equals the written length.
- parseFrom on those bytes round-trips.
- An out-of-range contentType on the wire leaves the prior value intact.
- An unknown field is skipped without breaking the rest of the parse.
- Writing to and reading from a Parcel through the new CREATOR restores an equal message.
- emptyArray still returns a shared zero-length array.